PnNoise's two-dimensional noise has visible creases: its slope jumps whenever x or y crosses an integer lattice line, so terrain and textures built from it show grid-aligned seams. The noise should stay smooth, with a continuous slope across cell boundaries, as gradient noise is expected to be.

In PnNoise.noise, after splitting x and y into integer parts xi, yi and fractions fx, fy, the code sets fxc = 1-fx and fyc = 1-fy. Those values are probably fed into the gradient dot products for the far corners. Gradient noise needs the signed offset from each corner to the point, which for the far corners is fx-1 and fy-1. Using 1-fx flips the sign of that offset component, so the contribution from the far side of a cell differs from what the neighbouring cell computes. The value may still be close at the line, but the derivative breaks. The fix is to redefine fxc and fyc as fx-1 and fy-1 and note that they are offsets from the far corners. That keeps the rest of the interpolation untouched, and changing the sign at each use would be more scattered.

I still need to check that every use of fxc and fyc wants the signed offset. The existing getPreComputedNoise test compares against noise() itself, so it should keep passing. A new test should compare forward and backward finite differences across x = k and y = k for many k, with a small step and a loose tolerance, so that a slope jump fails it and float rounding does not.